The stations screen has no test for what happens when the radio directory can't be reached. When a country's station list fails to load, the screen should keep showing the loading indicator, with no list and no empty message. A regression test should pin this down. The favorites test's icon lookup should also fail loudly if the view is missing.

StationsActivityTest already covers a loaded list and the empty favorites case. Nothing checks the screen when the directory service can't be reached. I want the current behaviour fixed in place: the loading indicator stays VISIBLE, `act.list` stays null, and `conEmpty` stays GONE. That way an unreachable server is never shown as a country with no stations. I simulate the outage by stopping the stubbed server before opening the activity for a real country, United States.

I can't wait on a condition that is never supposed to change. Instead I idle the main looper repeatedly for about a second, sleeping briefly between passes, and then assert all three states. That gives the failed request time to come back and be handled.

Separately, in the favorite long-click test, `findViewById` returns a platform type. I add `!!` to the icon lookup so a missing `iv_favorite_icon` fails at the lookup itself rather than later as a vaguer NPE. Another test class in the project is adding the same non-null assertion on its view lookups.